In LoopjPost, the log sub-tag is stored in a field named SUB_TAG. That name is written like a constant, but the field is a mutable instance value that setSubTag changes. The field and the setter parameter should follow ordinary camelCase naming so readers don't mistake the field for a constant. Behaviour stays the same.

LoopjPost keeps a per-instance String SUB_TAG that starts empty and is replaced through setSubTag(String SUB_TAG). Both showLog overloads put it in front of " showLog: " plus the full URL in a Log.d call under the static TAG. The upper-snake name suggests a static final constant, yet it is neither static nor final. That sits badly next to the real constant TAG and misleads anyone reading the logging code. I'll rename the field and the setter parameter to subTag.

I'm keeping this a pure rename and leaving the field mutable, not making it final. Callers set it after construction, so it has to stay writable. The public method name setSubTag is already camelCase and stays as it is, so callers outside the class shouldn't need changes, though I'll check for any reflective or same-package access to the field. This fits the surrounding cleanup of unclear local names in other classes. There is no behaviour to test beyond this: the log output for a given sub-tag and URL should be byte-for-byte unchanged.